The cancel-reserve dialog's two buttons are meant to show yellow, bold text, but they usually keep the default styling. The styling runs right after the dialog is created and before it is shown, so the buttons it looks for do not exist yet. Separately, when the context is no longer alive the dialog is never shown, yet a show stat is still reported, which inflates the metrics. The buttons should be styled reliably, and the show stat should fire only when the dialog actually appears.

Right now CancelReserveDialog creates the AlertDialog and calls findViewById for button1 and button2 inside the also block, before show(). The content view is probably not built at that point, so the null-safe calls quietly skip the color and bold styling. Moving that lookup to just after show() would also work. The trouble is that show() only runs in the isContextAlive branch, and I want the styling tied to the dialog's own lifecycle. Registering it in setOnShowListener inside the same also block keeps all the setup together and runs it once the views exist. The listener body stays null-safe, so a missing button is still skipped rather than crashing.

The stat has a similar gap. statTracker.fireShowStat(statData2) runs without any condition after the if/else, so a dead context logs an error through PictorialLog and still reports a show. I'll make it check dialog?.isShowing == true. That is tied directly to what happened, where repeating isContextAlive would not be, and it also covers a show() that fails to display the dialog. addLifecycleObserver() stays unconditional, as it is now. Whether it should really be registered when nothing is shown still needs a look, and I'm not changing it here.

CancelReserveUtil has the same pattern, with findViewById before show and an unconditional reportShow, so it gets the same two fixes. I'll also update the stale comments. Tests should check that after show() both buttons have the settings_text_yellow color and bold paint, and that with an unavailable context no show stat is recorded.